When a process contains a loop, for example B flowing back to A, placing an unlinked node such as a late "checkup" task does not work: the walk toward the end follows the back edge endlessly instead of reaching End_Event. Processes with loops should still get unlinked nodes placed, walking each loop once, so the node lands between B and end.

Today `tryToPlaceNodeInProcess` in `UnlinkedNodeProcess` recurses from the current node over every output edge until it reaches an End_Event or finds a gap that fits the node's start. It remembers nothing. On a cycle like A → B → A it keeps going around, so it probably never returns for the maple improver. I will pass a set of walked nodes through the recursion. The caller starts each placement with an empty `HashSet`, and a node seen a second time returns false. The loop branch then fails, and the loop over B's other edges moves on to end. Keeping the set shared across sibling branches, instead of copying it per path, keeps the walk linear. A node reached through two branches is tried only once, which is enough for placement. Other recursive call sites, probably the one further down, need the new parameter too.

I also want the comparator to return 0 when neither node has a start, rather than -1 both ways, so the sort stays consistent. The test builds start → A → B, with B → A and B → end, adds an unstarted... no, a later "checkup" task, and checks that checkup's input source is B and its output target is "end".